Several identifiers in the app are hard to read or misleading. The Weibo key constant is spelled `WB_APPk`, the getter for the stored user id is called `getUserId_2`, and the topic font-size preference key is a bare string literal in the Application class. I want these cleaned up into clear, consistent names, with no change in behaviour, so the code is easier to follow and less likely to drift.

The Application class installs the Weibo SDK with `Configuration.WB_APPk`, writes the float 1 under the literal key "topic_provious_size" at startup, and exposes `getUserId_2()`, which reads "com.tk160.yicaiid" from SharedPrefUtil. None of these names says what it holds. The `_2` suffix on the getter is unclear, and the literal preference key can silently diverge from whatever reads it elsewhere, probably the topic settings screen. I am renaming the constant in Configuration to `WB_APP_KEY` and the getter to `getSavedUserId`. For the preference key I will reference a constant owned by `TopicSetActivity` rather than keep a second copy of the string here. Its value has to stay exactly "topic_provious_size", misspelling included, so existing installs keep reading the same preference. Fixing the spelling would need a migration and is out of scope.

Every caller of `getUserId_2` and `WB_APPk` across the project has to be updated, and any other literal uses of the key should be checked. The same cleanup covers vague method names in WXEntryActivity (`intDataToken` becomes `requestAccessToken`, `intDataUserIfor` becomes `requestUserInfo`). A test should confirm that startup still stores 1 under the unchanged key, that `getSavedUserId` returns the stored "com.tk160.yicaiid" value, and that the project compiles with no leftover references to the old names.